The nearby agents page misbehaves around search. If the user pulls to refresh while search results are on screen, the page should not swap the results for the full list or leave the spinner turning. It should simply stop the spinner and keep the results. If a search fails because the network is down, the user should see the "网络请求失败" toast and an empty list, not rows left over from before. Both cases leave people looking at a page that does not match what they asked for. They need fixing and covering in the agents tests.

The nearby agents test already covers a trimmed text search ("海淀"), a search for "望京西路" that narrows the list to one row, the empty-input toast, a search with no match, and closing the search, after which all five agents come back. It never pulls to refresh while results are showing, and it never searches with the network down. Those are the two paths I am about to fix in the page's refresh listener and search callback. Probably the refresh handler reloads the full list regardless of search state, and the search failure path leaves the old adapter contents in place.

Robolectric cannot easily drive a real pull gesture on a SwipeRefreshLayout, and faking touch events would be fragile. I'll read the private mListener field by reflection instead, set the layout refreshing, call onRefresh, and assert that isRefreshing is false. I do this while the one-row "望京西路" result is showing, since that is exactly the state where a refresh must only stop the spinner. Calling the listener directly tests the app's handler and not the widget's gesture code, which is what I want. Because of the reflection, the test method now has to declare that it throws Exception, and it needs imports for Field, SwipeRefreshLayout and assertFalse.

For the failure case I'll add it at the end, after the search is closed and five rows are back. That way stale rows would really be present if the page failed to clear them. I stop the fake network, search "海淀", wait for the "网络请求失败" toast, let pending work settle, and assert the list has zero children. Settling before the count matters, because the list may still redraw after the toast appears.